The error handling in CustomScanDataStream is needlessly wordy. Each time a DataCorruptedException is raised, whether for a missing reader or writer or for a failed export, the code first stores it in a temporary local and then throws that local. The message keys and resource strings are fine, but the extra two-step pattern makes the import and export paths harder to read, and some catch blocks end up with awkward renamed locals. The exceptions thrown, their messages and the control flow should stay exactly as they are. Only the code should get shorter and easier to scan.

The class builds readers and writers in several places: a StringReader and BufferedReader for in-memory data, a FileReader and BufferedReader for file input, and a FileWriter and BufferedWriter for export. After each construction it checks for null. If the check fails, it creates a DataCorruptedException with a localized message from m_resources and assigns it to a local named e, then throws e on the next line. The export path does the same in an else branch when the export result is false. Its catch (Exception e) block has to call its local ex, because e is already the caught exception's name.

The temporary local adds nothing. It is never inspected, logged or changed before it is thrown. Throwing the new exception directly is the usual form and gives identical behavior. The catch block benefits most, because it no longer needs the ex name next to the caught e. I could also remove the null checks, since constructors never return null and those branches cannot run. That would be a behavior-level cleanup, though, and it deserves its own decision. I am keeping every check and every message key exactly as it is: DATA_CORRUPTED, DATA_CORRUPTED_FILE_SIZE_ZERO and NOT_ABLE_TO_EXPORT_TO_STREAM.

One thing stays as it is, and I should note it. The catch (Exception e) in the export method also catches the DataCorruptedException thrown from its own try block and replaces it with a new one carrying the NOT_ABLE_TO_EXPORT_TO_STREAM message. That happens both before and after this cleanup, so the caller's observed message does not change. The original cause is still dropped, and that probably deserves a separate look. The stack trace origin of each exception is the same either way, because a Java exception records its trace when it is constructed, not when it is thrown.

No other files need to change, because the method signatures and exception types stay the same. A test should check that a failed export throws DataCorruptedException with the NOT_ABLE_TO_EXPORT_TO_STREAM message. It should also check that successful import from a string and from a file, and successful export, still work. The null branches cannot be reached through normal construction, so there is nothing practical to test for them.